The permission request code is a bare literal 2 that appears in both the activity's result handler and the launch test. These must stay in step, but nothing ties them together. Changing one silently breaks the splash flow or the test. The code needs one shared source of truth.

Today checkThePermission asks for READ_PHONE_STATE through PermissionHelper when SDK_INT is at least 23. onRequestPermissionsResult then checks for request code 2 and calls gotoSplash whatever the grant result. It still reads grantResults[0] into a local that is never used. The launch test asserts the last requested permission carried code 2. So the number lives in several places: probably inside PermissionHelper where the request is made, in the handler, in a doc comment, and in the test. I will give PermissionHelper a public REQUEST_CODE constant and have the handler and the test refer to it rather than repeat the literal.

While I am there, I will drop the dead grantResults block, since the result is deliberately ignored. I will also replace 23 with Build.VERSION_CODES.M and update the comments. PermissionHelper itself needs to define the constant and use it in its requestPermissions call, and I still need to check that. The test should pin down that the requested code equals the constant, and that a denied answer still continues to the splash.